The category list request in the decorate category fragment handles its results in an anonymous callback full of inline lambdas. That includes the network failure, a non-200 state, a parse failure and the successful list update. Each outcome is hard to find, test or share with other screens. Sibling fragments and activities are moving to named callbacks with named UI actions. This screen should follow the same shape. Behaviour must not change: the same three toasts, the same skipping when the fragment has no activity, and the same in-place list refresh.

Today loadCategoryData enqueues an anonymous okhttp Callback. onFailure logs the error and, if getActivity() is non-null, posts a lambda that shows the "load failed" toast. onResponse reads the body once into a string and logs it. It then parses the JSON and checks optInt("state") against 200. On success it builds a fresh list of StoreCategoryBean, giving each entry a non-null children list. It then posts a lambda that clears categoryList, refills it and calls adapter.notifyDataSetChanged(). A non-200 state posts a "fetch failed" toast, and any exception posts a "parse failed" toast. All four UI actions live only inside lambdas nested in the anonymous class.

The problem is structural rather than behavioural. The outcomes have no names, so I can't call, test or reuse them on their own. This file also looks different from NormalCouponFragment and StoreCouponActivity, which are getting named callback classes whose UI work is posted as runnables that call back into methods on the callback. I want this fragment to match that shape.

My plan is to make the callback a named inner class, CategoryCallback, that keeps access to the fragment's TAG, categoryList, adapter and getContext(). Each UI action becomes a method: showLoadFailedToast, showFetchFailedToast, showParseFailedToast and applyCategoryList. Instead of lambdas, runOnUiThread receives small runnables. DecorateCategoryTask takes the callback plus an integer selecting which toast to show. CallbackRouter takes the callback, the new list and a selector, and NormalCouponFragment already passes it its own selector. Splitting the fragment into several top-level classes would be heavier, so I'm not doing that. Keeping the callback as an inner class leaves the fragment's fields reachable without new accessors.

The selector values have to line up. Here 2 means network failure, 0 means non-200 state and 1 means parse failure, and CallbackRouter with 0 means applyCategoryList. I still need to look at how DecorateCategoryTask and CallbackRouter dispatch these values, and add the cases if they're missing. applyCategoryList takes an ArrayList while the parsed list is declared as List, so the router has to pass it across correctly. The clear-and-addAll approach stays, because the adapter holds that same list object, and reassigning it would detach the adapter from the data.

Every edge case should behave exactly as before. When getActivity() returns null, nothing is posted. When "data" is missing or not an array, optJSONArray returns null. The loop then throws and the parse-failed toast appears, which is unlike NormalCategoryFragment's null guard. I'm leaving that alone in this refactor. A missing "state" gives 0 and takes the error branch. getContext() can still return null if the fragment detaches between posting and running, which is unchanged. The log messages and the Chinese toast texts stay character for character.

Tests should pin each branch to its outcome. A network failure shows the load-failed text. A response with state other than 200 shows the fetch-failed text. A body that isn't JSON, or has a state of 200 but no data array, shows the parse-failed text. A valid response with nested children fills categoryList in place, with the same list instance, and the adapter gets exactly one notification. A detached fragment should post nothing at all.